The Java code in XWebExtendPluginManager uses confusing local names. The setter for the native plugin manager pointer takes a parameter called `object`, which reads like an Object reference and hides that it is a native handle. Inside the motion-event cache loop, a plain local variable is named `mEvent`, so it looks like a member field. The ask is to rename both to names that say what they hold, keeping behaviour exactly the same, so the class is easier to read and review.

Two names in this class are misleading. `setNativeExtendPluginManager(long object)` stores the value in `mNativeExtendPluginManager`. When the value is zero and `mCallbackPlugin` is non-null, it calls `onPluginManagerDestroy` once and clears the callback. A zero value also clears `mXWebReporterDelegate`. The parameter name `object` suggests a reference, not a native pointer held in a long. I'll rename it `nativeExtendPluginManager` to match the field it feeds and update all three uses. The zero checks and their order stay as they are.

In the loop over `mMotionEventCacheList`, the local `mEvent` uses the `m` prefix that this class keeps for fields like `mLastMotionEvent`. A reader could take it for state that outlives the loop. I'll call it `cachedEvent`, since it is one entry from the cache. Its uses are the hash comparison, the ACTION_DOWN check, the assignment to `mLastMotionEvent`, the `update(...)` call, and the `checkMotionEvent(..., false)` call in the else branch. All of them are renamed the same way. The `index`/`finalIndex` bookkeeping and the call to `refreshLastMotionEvent` do not change.

I considered wider cleanups, such as simplifying the loop or merging the two zero checks in the setter. Keeping this to renames means the review only has to confirm that no reference was missed, and the compiler checks that. Related cleanups nearby, like dropping unused locals and redundant casts in the selection popup controller and giving clearer names in the IME adapter, follow the same approach. There is no behaviour change to pin in a test. Existing tests of the destroy callback firing once on a zero pointer, and of the cache handling ACTION_DOWN, should still pass unchanged.